The companion helpers in PreviewAct that gate an action behind an interstitial ad, showInterstitialThenRun and showAdThenRun, take their callback as a parameter named just "a". Sibling screens such as the permission screen are being cleaned up in the same way. Here the one-letter name makes the flow hard to follow: the action can run directly, be handed to the ad's full-screen callback, or be handed to the load callback. The parameter should have a descriptive name so readers can see what gets deferred and where. Behaviour must not change.

Right now both helpers accept a `() -> Unit` called `a`. In showInterstitialThenRun it is invoked in two early-return branches inside the try, one when the interstitial counter is below SplashAct.numberOfTime and one unconditionally after that check. It is also passed to FullScreenAdCallback with the code 12 after the ad is shown. In showAdThenRun it is passed to CallbackDispatcher with code 17 when a load is allowed. Otherwise it is invoked directly, after interstitialAd is cleared, in both else branches. A single letter hides the one thing these functions are about. A reader has to trace every call site to learn that `a` is the deferred user action and not an ad or an activity.

I'm renaming it to `action` and leaving every control path as it is: the counter logic, the try/catch that lets a thrown action fall through to the show call, and the order of show() before the callback is assigned. Wrapping the action in a named type or restructuring the early returns would be more invasive. It would also risk changing when the action runs, which the existing comments describe carefully. This is readability work in step with the same kind of renames in PermissionAct, not a logic change.

Kotlin call sites probably pass the lambda positionally or as a trailing lambda. In that case the rename doesn't touch them. Any caller using the named argument `a =` would break, so I still need to search the project for that. No test should see any difference. If coverage exists, it should confirm that the action runs exactly once on each path: offline, counter below the limit, counter at the limit, and ad loaded.